The map height of 1600 is hard-coded wherever an entity's y coordinate is flipped. Gameplay tuning numbers, such as the pee power rate and the mushroom grow speed, are also scattered as literals. The board height and these values should each be defined once in a shared place, so that changing the map size or the tuning cannot leave entities out of sync.

MapEntity's constructor flips the map's y axis by subtracting pY from the literal 1600.0f. It does this twice, once in the super call and once when building _position. Player repeats the same 1600 flip, and then also subtracts half the walk region's height. Player adds and subtracts a bare 0.005f on _peePower each tick. Map passes 0.05f as the mushroom grow speed. Any map of a different height would put entities in the wrong place, and retuning means hunting down literals.

I'll put GAME_MAP_HEIGHT on GameScene, which already owns the scene, and reference it from MapEntity and Player. Both MapEntity expressions must use it, so the super position and _position stay equal. The value should stay 1600 so current maps place entities exactly as before. A map y of 100 should still give 1500. Player should still give 1460 for pY 100 and a region height of 80. In the same pass I'll move the power rate and mushroom grow speed to GameScene too. Water's own reducePower(0.005f) still needs a look, because it should probably match the player's rate.